The work screen does not build because its fragment transactions call an unclear method named `a` instead of real FragmentTransaction methods. It also has no title for orders with status "S", which should show as shipping. Opening a detail fragment should swap the content on tablets and phones, and the initial orders list should load into the main container.

Today WorkActivity's fragment code calls `.a(...)` on the transaction, both with a container id plus fragment and with no arguments. No FragmentTransaction method has that name, so it is unclear what was meant. The intent can be worked out from context. Showing a fragment in the host path pushes a back-stack entry named after the fragment's simple class name. That means it should be `replace` into `fragment_container_content` on tablets and into `fragment_container` otherwise, followed by `commit()`. I use `replace` rather than `add` there so the previous fragment doesn't stay layered underneath, and the back stack restores it.

The initial OrdersFragment, built from the status and today's date formatted "dd-MM-yyyy", is different. No view is there yet, so it should be `add` into `fragment_container` and then `commit()`. The status switch sets titles per code, but "S" falls through with no title. I'll add a case that uses `title_shipping`, which probably needs a string resource checked or added.

A test should check that each status gets the right title, including "S". It should also check that pushing a fragment on tablet and phone puts it in the right container with a named back-stack entry.